The More page has no test coverage. It is reached from the main map's "more" button once the first-run truck parameters are set. We want tests that open it the same way real users do, so the entries and the exit flow are checked. Driving the start-up flow should not be copied into the new test.

CldModeATest already has two static helpers. openMapFromStart writes the three truck parameter settings (height, width, weight), taps Complete and returns the map mode. tap clicks a named widget and idles the main looper. Both are package-private, so a test in another package, such as the More page test under ui.more.mode, cannot call them. The simplest fix is to make both helpers public and reuse them. Duplicating the setting keys and the Complete flow would let the two tests drift apart if the first-run steps change. Moving the helpers into a shared utility class is another option, but it is more churn than a new test needs right now.

The behaviour of both helpers stays the same; only their visibility changes. The new test should check that tapping btnMore opens mode "M", that its list has four groups, and that each entry opens its expected page. It should also check that sign-out shows a confirmation dialog before leaving. Teardown needs to clear modes and finish the map mode so state does not leak between tests.